Asking for the PIN before a protected action currently works only from the secure-camera PIN view model. Other screens also need to verify the PIN and then run their action. The helper should be available to every view model, so this check doesn't get copied into each screen.

SecureCameraPINCodeViewModel has verifyPinCodeWithType, which launches a coroutine in viewModelScope and hands the type and the doAfterVerify callback to ohPINCodeManager.verifyPinCodeWithType. Nothing in that body is specific to the camera. It only needs a scope and the PIN manager. Other view models that want the same gate would have to repeat it or depend on this camera view model. BaseViewModel already holds an ohpinCodeManager reference and viewModelScope, so I'm moving the method there with the same signature and doc comment and deleting the copy here.

Callers of secureCameraViewModel.verifyPinCodeWithType should still compile because they now reach the inherited method. That assumes SecureCameraPINCodeViewModel extends BaseViewModel, which I still need to check. I also need to confirm that its ohPINCodeManager and the base's ohpinCodeManager resolve to the same manager. A test should check that doAfterVerify runs after verification when the PIN is on, and that a null callback is tolerated.